In the works list on the production tab, a failed load-more leaves the footer spinner running, and the page counter stays advanced, so the next attempt skips a page. Starting over from page 1 does not reopen load more after "no more data", and the cleared list is not redrawn. Loading should recover cleanly from errors and restarts.

Right now onPublicInterfaceError only calls showComplete(). The refresh layout's load-more indicator is never finished, so it keeps spinning. The page advanced for that request also stays advanced, so a retry asks for the page after the one that failed. The fix in the error path is to call rlStatusRefresh.finishLoadMore(false) and step page back when it is above 1. That guard keeps page 1 from dropping to 0, and it mirrors what FindFragment does. I only handle load-more here, because this error path has no refresh flag to tell the two cases apart. Whether a page-1 failure also needs finishRefresh still needs a look.

In setdata, dataBeans is cleared but the adapter is not told, so stale rows can stay on screen while the request is in flight. I call mMainAdapter.notifyDataSetChanged() and setNoMoreData(false) inside the presenetr null check. Both views probably exist only after initView. A test should check that page returns to its previous value after a failed page 2, and that load more works again after setdata.